Calling fill to reset and reload test data empties the ORM store, but workflow state from an earlier run survives. A later scenario can then see stale workflow data. Each fill should start from a clean workflow as well as a clean store.

Today fill calls ORM.clear() and then rebuilds the store from the JSON it is given, a map from entity name to an array of rows. Nothing resets the workflow side, so anything WorkflowServiceHelper holds stays in place across calls. Because fill is the entry point that sets up a fresh scenario, this leak makes results depend on what ran before. The fix belongs here, next to ORM.clear(), and not in each caller, so that every fill resets both stores at once. WorkflowServiceHelper probably needs a static clear method that drops its held state; if it lacks one, that has to be added in that class. I also update the doc comment to say that fill empties the workflow too.

The reset has to run even when data is null. Putting it before the null check, right after ORM.clear(), does that. A test should record some workflow state, call fill with new data or with null, and check that the earlier workflow state is gone while the new store rows are present.